The draggable subtitle view still refers to older player classes: a playback manager and session, and a player controls presenter. The rest of the full-screen player now works through the widget controller, the player cache and the video player controller. The view also handles "pause subtitle updates while dragging" by casting its listener to one concrete handler class, because the listener interface declares no method. Any other listener implementation would fail at runtime. The view should work with the current player types, and any listener should be told when a drag pauses and resumes subtitle updates.

Today `SubtitleTextView` depends on classes that the surrounding player code is moving away from. When a drag starts while UI is visible, it takes `((UiHideRequestHandler) uiHideRequestListener).controller`. It casts that to `PlayerControlsPresenter`, checks `controlsVisible` and calls `hideControls(true)`. In the layout code it gets the current player through `PlaybackManager.get().player` as a `PlaybackSession`. The widget controller file now imports `callbacks.UiHideRequestHandler`, and other sheets reach the controller as `FullScreenVideoWidgetController`. So this view should talk to the same controller. I will use its `controllerVisible` field and `hideControllers(true)`, and get the player through `PlayerCache.get().player` as a `VideoPlayerController`.

The second problem is `OnSubtitleUpdatePauseListener`. It is an empty interface, so the view stores a listener and then casts it to `SubtitleUpdatePauseHandler` to call `setPaused`. That ties the view to one implementation and hides a possible `ClassCastException` behind an interface type. I could keep the cast and just point it at the new package. But the better fix is for the interface to carry the contract itself: a single boolean callback that says whether updates are paused. Each call site then calls the interface directly. The empty interface is what forced the cast in the first place, and a method on it removes the need.

Behaviour should stay the same. The hide request still runs only when the controller reports its controls are visible. The null checks on `updatePauseListener` stay in all three places. Those places are the drag start, which pauses, and the two drag-end paths, which resume. One end path reverts the top margin with `animateTopMargin(dragStartTop)` and returns early. The other saves the new position. Both must still resume updates, or subtitles would stay frozen after a cancelled drag.

Other code has to follow. Whatever currently implements the listener, probably `SubtitleUpdatePauseHandler` or its replacement, must implement the new method in place of, or delegating to, `setPaused`. `UiHideRequestHandler.controller` probably needs to be typed as `FullScreenVideoWidgetController` so the view no longer needs a cast. I should confirm that, and that `controllerVisible` and `hideControllers` are reachable from here. The imports for the presenter and the pause handler go away.

A test should pin down the following. Starting a drag with visible controls calls the controller's hide method only when it reports visible. The listener receives a pause notification at drag start. It receives a resume notification on both the revert path and the normal end. A listener that is not the old handler class should work without errors. With a null listener, nothing should be called.